The coroutine step classes, such as the episode backdrop updater, override the base block's old creation and resume hooks, which probably no longer match what the base class declares. They should plug into the current contract, including a nullable completion, so they build and run again.

Right now EpisodeBackdropUpdater overrides create(receiver, completion: vN) with a non-null completion and invokeSuspend(result). invoke casts its arguments, calls create to get a fresh copy holding state, episode and series plus the completion, and then runs invokeSuspend(jk3.a) on that copy. The base class H23 probably now exposes these hooks as createRaw and invokeSuspendRaw, with the completion typed vN?. If so, the old overrides no longer match anything. Some siblings already take vN? and others do not, so the signatures are uneven as well.

I will rename the overrides, make completion nullable so the signature matches, and point invoke at the new names. I will not touch the state machine behind label or the copying logic. The same rename has to go into every H23 subclass: the observe, float, search, movie and modifier tasks, and any others that still need a look. A test should check that invoke returns a new instance carrying episode, series and the completion, and that it runs from label 0.